On the road event screens, when a pull-to-refresh returns no data (a null list), the old rows stay visible. The list is emptied underneath but the screen never redraws, so users see stale events that no longer exist. A refresh that brings nothing back should show an empty list.

In RoadWorkFragment, getRoadList clears roadListBeans whenever it holds anything. It then calls roadConditionAdapter.notifyDataSetChanged() only inside the mlist != null branch. So a null result clears the backing list but never tells the adapter, and the RecyclerView keeps drawing rows for data that is gone. The second callback lower in the class has the same structure with list, and AccidentFragment repeats it in two callbacks with roadList and roadAdapter. I'll fix all four the same way.

The fix is to move the notify out of the null check so it runs on every path, after the clear and the optional addAll. A separate notify in the null branch would also work but repeats the call for no gain. An empty non-null list already notified, so the only behaviour that changes is the null case. The test should open the road condition list, answer type_list with data null, trigger a refresh on the SwipeToLoadLayout, and assert that the swipe_target RecyclerView ends up with zero children.